When the default epoch count is larger than the angle range allows, the Bell's inequality run can step past 90 degrees. Its reported average execution time per epoch is also too high. The run should stop at 90 degrees, and the per-epoch average should be correct.

Right now iMax is (90/delta)+1, which counts the angle steps from 0 through 90 inclusive. An oversized epoch is clamped to iMax. The epoch loop probably runs index 0 through epoch inclusive, with angle index·delta. If so, clamping to iMax allows one step beyond 90 degrees. Clamping to iMax-1 makes the last step land exactly on 90. I should check the loop bound to confirm it is inclusive. For the same reason, aveTime divides totalTime by epoch, but epoch+1 iterations actually run. Dividing by epoch+1 fixes that, and it also avoids a division by zero when epoch is 0.

Polarization computes its average the same way, so it needs the same divisor change. A test should pin two things: a large default epoch caps at 90/delta, and the average equals totalTime over the real iteration count.